The one-tap sign-in screen's handling of the sign-in MuteEvent relies on an unclear utility call for the top-activity check and opens the free-VIP dialog through its callback type. It should use the same readable calls as the new SMS sign-in screen, so both close or show the dialog the same way.

When a MuteEvent arrives with muted set, ELoginActivity sets loginSucceeded. It then goes on only if it is the top activity; per the comment, the activity otherwise just finishes. A nonzero freeVipCode posts a ResultCodeEvent and closes the screen. Zero shows the progress bar and opens FreeVipDialog. The top-activity test goes through com.blankj.utilcode.util.a.b(), a name whose meaning is unclear. The dialog is opened as FreeVipDialog.Callback.show, which calls the method through the nested callback type instead of the dialog class. The new phone-number screen imports ActivityUtils and FreeVipDialog directly. I want this screen to match it, so I call ActivityUtils.getTopActivity() and FreeVipDialog.show. Tracking the top activity myself would duplicate what utilcode already provides.

The branch logic stays the same. Only the two calls change. A test should pin down three paths. A muted event while this screen is on top with a nonzero code posts ResultCodeEvent with that code. The same event with code zero shows the spinner and the dialog. When the screen is not on top, it takes the finishing path. Other callers of the unclear names still need a look.